The help dialog builds its layout in code and sizes things with bare numbers like -1 and -2 passed to LinearLayout.LayoutParams and to the dialog window's setLayout. Anyone reading the code has to remember that -1 means fill the parent and -2 means wrap the content. That makes the layout hard to follow and easy to get wrong when it is edited. The sizing should say what it means by name. The dialog must still look and behave exactly as it does now: the full-screen window, the WebView with its bottom margin, and the button overlaid in that margin.

Right now HelpDialog builds its vertical LinearLayout, the Button, the WebView and the window size from raw integers. The outer layout and the WebView each get (-1, -1). The button gets (-1, -2). After show(), getWindow().setLayout(-1, -1) stretches the dialog over the whole screen. These are the values of LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The intent, though, only shows up through the nearby comments, and the code itself says nothing. This is part of a wider readability cleanup. Elsewhere, redundant float casts are being dropped and parameters renamed.

I'll replace each literal with the named constant on LinearLayout.LayoutParams: MATCH_PARENT where -1 is used and WRAP_CONTENT where -2 is used. For the window call I'll use the same LinearLayout.LayoutParams.MATCH_PARENT. It is inherited from ViewGroup.LayoutParams, like WindowManager.LayoutParams, so it is the same value. Staying with the one class already used in this file keeps the imports unchanged. I considered spelling it ViewGroup.LayoutParams or WindowManager.LayoutParams at the window call because that may read more naturally. It would add an import for no change in behaviour, so I'm not doing it.

The margins stay as they are: the negative 50 dp top margin on the button and the 50 dp bottom margin on the WebView, both scaled by Utils.getDensity. Their comments still hold. The order of addView calls, the setLayout call coming after show(), the orientation and the gravity are also untouched. Because the constants equal the old literals, the compiled behaviour is identical, so there are no edge cases to worry about. Nothing else needs to change. A test, or a manual check, only has to confirm that the help dialog still fills the screen. The button must still sit at full width over the WebView's bottom margin, and the page must still load.